The schedule list screen no longer builds against the current APIs of its helper classes: the database manager, the schedule executor, the download-status utility and the auto-dismissing message dialog. The screen must compile again and behave exactly as before. That means it loads the user's role and the schedule list, shows the empty state when there are no schedules, registers for schedule results, marks the schedule data download status, and shows the enable/disable confirmations that close after one second. Other screens that use the same helpers, such as the scene, location-rule and schedule-edit screens, need the same fix.

Right now ScheduleViewFragment reads `dbManager!!.rollId` and `dbManager!!.allScheduleList` as properties. It registers itself through `mScheduleExecution.setMScheduleResultListener(this)`. It passes `listOf("scheduleData")` to `DownloadStatusStringUtil.updateDownloadStatus`, and it calls the confirmation dialog with a named argument `autoDismissTime = 1000L`. The helpers now present a different surface. DatabaseManager exposes explicit functions (`getRollId()`, `getAllScheduleList()`, and probably `getCurrentDeviceId()`, `getUIDataFlag()` and `getEmail()`, which the other fragments use). ScheduleExecution exposes `mScheduleResultListener` as an assignable property. The status utility takes an ArrayList, and the dialog's parameter is named `timeout`. Every call site has to follow those signatures.

I'm adapting the call sites rather than adding compatibility accessors or overloads to the helpers. Shims would leave two ways to do the same thing, and they would hide call sites that should move anyway. Behaviour has to stay identical. The list passed for download status still holds only "scheduleData", just as an `arrayListOf`. The dialog still closes after 1000L. `getScheduleData` still replaces the `allScheduleList` reference instead of mutating it, so the comment about the adapter and callbacks seeing the new list stays true. The enable/disable paths still pass `allScheduleList[holder.adapterPosition].scheduleId!!` to `updateScheduleEnableStatus` unchanged.

Beyond this file, LocationRuleFragment, SceneViewFragment and ScheduleAddEditFragment need the same treatment. The last one now sets `applianceStatus` as a property instead of calling `setApplianceStatus`/`getApplianceStatus`. There are probably further callers that still need a look. The main check is that the project compiles. A test should also confirm that `rollId` comes from the database on view creation, and that the no-schedule image becomes visible when the list is empty. It should confirm that the fragment receives schedule results after registering, that the download status update is issued for "scheduleData", and that the enable/disable confirmation uses the one-second timeout.